The callback and listener classes across the app use meaningless parameter names such as `i`, `l`, `str` and `s`. This makes handlers like the info detail menu's item click hard to read and review. Each parameter should instead get a name that says what it holds, with no change in behaviour.

In InfoDetailMenuListener the constructor takes a `Long l` and stores it in `contentId`. `onItemClick(int i, String str)` branches on `i`: 0 shares the info, 1 toggles collect and refreshes the reply bar, 2 tracks a complaint and opens ComplaintsActivity. A reader has to work out that `i` is the menu position. I'll rename the parameters to `contentId`, `position` and `text`. Because the constructor parameter now has the same name as the field, the assignment has to keep `this.contentId` on the left so it doesn't become a self-assignment. The branch conditions and their order stay exactly the same, and `text` remains unused.

I'm doing the same thing in the other listeners and callbacks, and one place also loses a redundant local alias. This is a rename only, so signatures keep their types and overrides still match their interfaces. Java parameter names are not part of the ABI, so no callers have to change. The build compiling is the main check, and any existing tests of menu item dispatch should still pass unchanged.